When editing a line on a return bill, a quantity above the returnable amount is refused with an error. The screen keeps the old figure, but the line itself keeps the refused quantity, and confirming the edit saves it. A refused quantity should leave the line's quantity unchanged.

In this part of EditItemDialog, `order` already holds the quantity that includes the key just pressed, and `quantity` is parsed from it. For bill type "2" with RTN_BILL_NO "1", `hasEnoughQty` checks that quantity. When the check passes, labelText5 takes the new figure. When it fails, only the ErrorMsgDialog appears. The label keeps the figure from before the key, but `order.getI_QTY()` keeps the refused value, so confirming the edit carries it forward. The simplest fix is to copy labelText5's text back into `order` in the failure branch. On this path the label only changes after a passing check, so it reliably holds the last accepted quantity. I also need to update the comment, which says order keeps the new quantity.

The test should open the edit on a line whose returnable amount is 1 and press the keypad's 9. It should expect the invalid_return_qty error, then confirm the edit and check that the saved line still has 1. A related change makes NumbersInputFilter take a min and a max and judge the text where the new input actually lands. That is separate from this fix.